Two tests in PushTest each write out by hand the full intent that simulates the push service: the RECEIVE action plus the "id", "message" and "collapseKey" extras. That is three copies of the same chained builder. The copies make it hard to see what differs between pushes, which is only the id, the URL-encoded text and the collapse key. Any change to how the service delivers a push would need edits in several places. The tests should say what each push is, not how one is built, and they should behave exactly as they do today.

Right now `aPushPostsTheNotificationWhoseTapShowsTheMessageInTheGame` and `eachShownNotificationOpensItsOwnMessage` each build a `com.google.android.c2dm.intent.RECEIVE` intent inline. Each one chains `putExtra` for "id", "message" and "collapseKey" and passes it to `fromPushService`, which sets the package and category and broadcasts it. There are three such intents across the two tests, split over two lines each. The only parts that vary are the three string values.

I'll add a small private static factory, `push(id, message, collapseKey)`, that returns the same intent with the same action and extra keys. The call sites then become one line each and read as data. I'm leaving the broadcast setup in `fromPushService`: it needs the context, and keeping "what the service sends" apart from "how it reaches the app" makes each piece clear. I'm not folding the two helpers together. I'm also not adding overloads or defaults such as an optional collapse key, because every current push sets all three extras. The doc comment will note that the message is URL-encoded text, since values like "Castle+siege+at+9%3A00%21" would otherwise look odd.

The order of the extras changes nothing, because an Intent's extras are a keyed bundle. The action string and key names must match the current ones exactly, or the receiver would ignore the broadcast. The TrackingReceiverTest gets the same treatment with its repeated callback setup, which is a sibling cleanup. This is a pure refactor, so no new test is needed. The existing assertions on notifications and the dialog text already pin down the behaviour, and they should pass unchanged.